This payment presenter still calls RxJava operators through short, unreadable names (m, n, l, r, B, f) and uses an older lifecycle hook and view field. Sibling presenters are moving to the standard RxJava 3 operator names and to the shared `bindOrder` hook and `presenter` field on `BaseOrderActivity`, so this class no longer lines up with the base class or the other presenters. It should use the same readable operators and the same binding hook and field without changing behaviour. That keeps the reactive chains easy to follow and the presenters consistent.

Today the presenter builds its reactive chains with operators named `m`, `n`, `l`, `r`, `B`, and it adds subscriptions through `disposables.f`. From the arguments I can tell which standard operator each one is. `m` takes a `MultiFunction` after a combine, so it is `flatMap`. `n` takes consumers or callbacks that fire when the chain starts, so it is `doOnSubscribe`. `l` wraps an `ErrorLogger`, so it is `doOnError`. `r` takes no argument and follows the error logging, so it is `onErrorComplete`. `B(selectedOrder)` seeds the stream before `combineLatest`, so it is `startWithItem`. `f` on the composite takes an array, so it is `addAll`.

The other presenters already use these readable names, for example `map`, `switchMap`, `startWithItem` and `disposables.addAll` in the waypoint presenter. The dependency hook there and in the coupon presenter is now `bindOrder`, and the coupon presenter assigns `this.presenter`. So I rename `onCreate(AppComponent)` to `bindOrder` and assign the `PaymentView` to `presenter` instead of `view`. Keeping the old names alongside the new ones would leave two hooks and two fields for the same thing, so I change them outright.

The semantics have to stay identical. In the payment-check chain, the error is still logged before it is swallowed, and the subscribe callback still runs. The `CompletableDoFinally` wrappers and the comment about separate HTTP clients stay as they are. Any other subclass that overrides `onCreate` or reads `view` still needs a look. A test should check that a failed payment check logs the error and completes, and that the combined coupon stream emits `selectedOrder` first.